When a card's switch is toggled and the list scrolls or refreshes within about a quarter second, the action can be reported for a different card than the one toggled. The action listener must always receive the card the user actually switched, even if its row is reused.

In CardsAdapter, toggling a card's switch cancels any pending checkedChangeRunnable and posts a new one through mHandler with a 250 ms delay. That runnable then calls mListener.onActionPerformed(model). The comment says `model` is the holder's current model, read when the runnable runs rather than when the toggle happens. If RecyclerView rebinds that holder to another CardsModelWithSwitch inside the window, the listener acts on the wrong item. The user sees their change applied to an unrelated card.

The simplest fix is to copy the model into a final local, toggled, at toggle time and have the runnable close over it. The debounce stays as it is: only the last toggle within 250 ms per holder fires. Re-reading the model from the adapter position when the runnable runs would still be fooled by a rebind, so I avoid that. I'll update the comment to match. A test should toggle a switch, rebind the holder to a different model before the delay elapses, advance the main looper, and assert the listener got the originally toggled model.